The single-task screen's code is hard to read and review. Fields carry unclear names such as myLatLang and camUpd3. The route-drawing method is misspelled "drwaLine" and takes a parameter named `it`. The seek-bar step is called `y`. There are redundant null assertions and safe calls on values that cannot be null, and a nullable local is declared and then immediately reassigned. Sibling screens share the same naming habits.

The code should use clear, consistent names and drop the needless nullability noise. Behaviour must stay exactly as it is.

This activity works, but its names do not tell a reader what things are. myLatLang holds a Location returned by getLastLocation, not a LatLng, and it is later read to build the "origin" parameter. camUpd3 is the single CameraUpdate built in onMapReady and later animated in myLocation, and nothing explains the "3". The route method is spelled drwaLine. Its parameter is named `it`, which shadows the lambda convention and makes `it!!.routes` look like it belongs to an enclosing lambda. setSeekBar takes `y`, which is really the amount added to prog on each 20 ms pass. I want names that say what they hold: lastLocation, cameraUpdate, drawLine(direction), and setSeekBar(step). The seek-bar comment needs to say "step" too, so it stays accurate.

Besides the names, there is assertion noise. drawLine calls `direction!!` in the isNotEmpty check and then asserts again on the next line. After the first assertion the compiler already smart-casts it, so the second one is dead weight. The map fragment is obtained with a hard cast, `as MapFragment`. That cast either yields a non-null value or throws, so the `?.` on getMapAsync is redundant. getIcon declares `var drawable: Drawable? = null` and overwrites it at once. A single `val` from ContextCompat.getDrawable is clearer, and then the explicit Drawable import is no longer needed.

The `!!` after RouteDecode.decodePoly depends on that function's signature. In the map fragment, the comment "A null decode result throws here" is going away along with its `!!`, so decodePoly probably now returns a non-null List. I still need to confirm that in RouteDecode before dropping the assertion here. If it still returns a nullable type, removing `!!` won't compile.

I am deliberately not changing behaviour, even where it looks questionable. The first `direction!!` stays, so a null Direction still throws. The origin string still becomes "null,null" when no last location exists, and the existing comment says so. `drawable?.setBounds` and the later `!!` in getIcon keep their current semantics. Reworking those belongs in a separate, reviewable change, not mixed into renames. I also keep private names private and change no public signatures, so nothing outside the class should break.

The same names appear in sibling screens. AcceptRequestActivity and MapViewFragment both have myLatLang and camUpd3, and they get the same lastLocation and cameraUpdate names for consistency. Other small cleanups come along in those files: latlang becomes latLng, p0 parameters get descriptive names, the JSON variable is named taskJson, and the fully qualified Status references in CompleteTaskActivity are replaced by an import. I'll search the project for any remaining references to drwaLine, myLatLang or camUpd3, including reflection-free string lookups, though those are probably none.

Since the goal is zero behavioural change, a test should pin what drawLine builds. For each step in the first leg of the first route, the list should hold the start point, then the decoded points, then the end point. An empty route or leg list should add nothing. A null direction should still throw. The origin string should keep its "lat,lng" form, and "null,null" when there is no location. setSeekBar should still advance prog by the given step until it reaches 100 or is cancelled. Beyond that, a clean compile is the main check for the nullability edits.